The recomposition lambda that re-runs renderSelectableList still implements the project's own BinaryFunction and holds its pick callback as an Action. Everything should use the standard Kotlin function interfaces instead, so it interoperates with Kotlin and Compose code and matches the other composable lambdas.

ComposableInvoker2 stores the arguments for renderSelectableList (items, the selected index, a pick callback and $changed) and implements BinaryFunction so the runtime can invoke it again on recomposition. The pick field and the constructor parameter are typed as Action. The sibling lambdas (ContentLambda, LabelContent, ConversationActions, TextLabelLambda, TextComposable) are moving to kotlin.jvm.functions.Function2 at the same time, with their callbacks moving to Function1 or Function0. If this class were left on the homegrown interfaces, it would no longer line up with its siblings or with the Function1-typed clickable helpers.

So I implement Function2 and retype pick and the constructor parameter as Function1, importing Function1, Function2 and Unit. I choose Function1 over Function0 because Action is being replaced by Function1 everywhere else, while Action2 maps to Function0. The invoke body and every caller that builds ComposableInvoker2 or the selectable-list code still need a look, so that the types agree and invoke returns Unit. A test should check that a recomposition passes the stored items, selection and pick through unchanged.